Tapping a tab (say "Video") on a keyword's detail page opens the keyword's result page, but that page always shows its first result tab. The user has to find the tapped tab again by hand. The result page should open on the tab that was tapped.

SRPActivity builds three outer pages: MultipleFragment for "srp", MultipleFragment for "interest", and SouYueRssFragment. Each gets arguments through page(...) with keyword and srpId, and it reads only those two extras from its intent. When MultipleFragment's navigation bars arrive, it builds one inner page per bar in bar order and always selects item 0. The tab the user tapped, which probably comes in as a "currentTitle" extra on the intent, is never passed down. I will copy that extra into the first page's arguments, because only the srp tabs correspond to the tapped tab. The interest and RSS pages should keep their current behaviour.

In MultipleFragment, I will match currentTitle against each bar's title() while the pages are being built. The loop already runs in bar order, so the found index lines up with the pager index. Null bars are skipped, and only the first match counts. If the extra is missing or no title matches, the index stays at -1 and Math.max falls back to page 0. A test should open the result page from a tap on "Video" and check three things: the inner pager's current item is 1, the bar at position 1 reads "Video", and that bar is selected.